The layout helpers in the game table view have names that describe the wrong things. The method that places stock cards is called getHandCardX. The one that places the hand's columns is getMeldGroupX. The y of a card inside a hand column comes from getHandRowY. getBottomRowY returns the height of a meld row, not a y. getBottomY and getRowBaseY both give the top of the stock and discard row. This makes the drawing, hit-testing and test-driver code hard to read and easy to get wrong. Each helper should be named for what it computes, and the layout and touch behaviour must stay exactly the same.

Today the table view places everything through a handful of coordinate helpers, and their names have drifted from what they compute. getHandCardX(sp) lays out the stock. Its own comment speaks of card 43 sitting a few pixels right of card 0, and it is called in the stock loop of the sprite layout, in the stock tap test and in the stock-size label. getMeldGroupX(sp) is what the hand loop uses for each hand card's x. getHandRowY(sp) is the per-card y within a rank column of the hand. getBottomRowY() is added to getRowY(side) everywhere as an extent, so it is really the meld row's height. getRowBaseY(0) is documented as the top of the middle row with stock and discard pile. getBottomY() just returns that value and is used for the discard pile.

None of this is a bug in behaviour. It is a naming problem that makes the hit tests hard to read. A line like "touchY < getRowY(0) + getBottomRowY()" reads as if it added two y positions. The stock tap looks like it tests the hand. So the fix is to rename each helper to say what it returns: stock card x, hand column x, hand card y, pile row y, discard y and meld row height. Every call site keeps the same arguments and the same arithmetic.

I could fold getBottomY into the pile-row helper, since today they return the same value. I'd rather keep it as a discard-specific accessor. The discard tap and the discard sprite loop then say what they mean, and if the discard pile ever moves, only one place changes. I also considered keeping the old names as deprecated wrappers. But the callers I know of live inside this project, including the test driver, so a clean rename is simpler. Leftover aliases would just preserve the confusion.

A few oddities should be left untouched so behaviour stays identical. The stock tap bound still passes game.stock.length-1 as the side argument to the pile-row helper. That looks strange, but changing it is not part of a rename, and I should check the portrait branch before deciding whether the argument matters. The hint-text fit check, the score label position and getMeldCardY all take the meld row height, and they keep doing so. The portrait branch of getRowY uses the pile row y plus a card width for side 0, which is unchanged apart from the name. The dirty-rect calls in moveToward and the board repaint keep the same rectangles.

Beyond this file, the test driver calls getHandCardX, getRowBaseY, getBottomY and getBottomRowY in tapStock, tapPile and tapMeldRow, so those calls have to follow the new names. I still need to search the rest of the project for other callers, such as subclasses, other fragments or screen managers that might use these public methods. A missed one would be a compile error rather than a silent fault, which is reassuring. The doc comments above the renamed methods should also still read correctly under the new names.

For tests, the goal is to pin that nothing moved. The existing driver flows are tapping the stock, tapping the discard pile and dropping on the meld row. They should still land on the same targets and trigger the same game actions. It would be worth adding a check that the stock's first card x, the pile row top and the meld row height give the same values as before for a fixed screen size, in both portrait and landscape. That way any accidental change in arithmetic during the rename shows up directly.